The Robolectric test classes for the Douyin goods screens leave the activities they open running once each test ends. Screens from one test can then leak into later tests and make them flaky or order-dependent. Every test should finish with all of its screens closed.

In this test class, each test starts the launcher with AppRun.startLauncher() and moves through banner navigation into NaviActivity screens. Nothing tears those screens down afterwards, so they stay alive after the test. A few other classes, such as KsRulesTest and the Mgj tests, already have an @After hook, but theirs calls Screens.closeAll(). The Dy, Taobao and search test classes have no cleanup at all. I want one shared cleanup in AppRun that every test class calls, so the teardown logic lives in one place.

For this class, that means importing org.junit.After and adding a closeScreens() method that delegates to AppRun.closeScreens(). In the search tests, activities built directly through Robolectric.buildActivity(...).setup() should go through AppRun.open instead, probably so the cleanup can track them. Existing tests in this class should still pass. Running them in different orders should show that no screen leaks from one test into the next.